The invite friends dialog no longer compiles. Its anonymous InviteSocialFragment.InviteListener still overrides the old callback names for a sent, failed and cancelled invite, and the listener interface now uses different names. The dialog should build again and keep its current behaviour.

InviteFriendsDialogFragment passes an anonymous InviteSocialFragment.InviteListener into InviteSocialFragment.newInstance along with the webview. It overrides onInviteSent, onInviteError(String) and onInviteCancelled. Only the error callback does any work: it shows an AlertDialog with the invite_failed title, the error message and a close button. The listener interface now probably declares onSuccess, onError(String) and onCancelled, so these @Override annotations no longer match anything and the anonymous class fails to compile.

I'll rename the three overrides to match the interface and leave their bodies alone. The success and cancel handlers stay empty, and the error dialog stays exactly as it is. I won't bring back the old names in the interface, because other listener users may already rely on the new ones. I still need to find any other InviteListener implementations in the project and check that the interface has exactly these three methods with the same signatures. A build is the main check, and after that a failed invite should still show the dialog.